Banner, Notice, ConfirmBar, Bubble and PopupDialog each carry their own copy of the code that puts the view into a host, replacing any view with the same id, and that removes it again. Keeping these copies identical is error-prone. They should share one implementation, with no change in where each view appears.

Today Banner.show looks up a view with its own id in the host, removes it, and adds itself with plain ViewGroup.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. Its dismiss removes it from its parent. The other overlay views repeat the same steps. The bottom and centred ones also build RelativeLayout or FrameLayout params. I am moving all of this into one LinearLayout subclass with a protected showIn(host, gravity) and a public dismiss, and Banner will extend it.

I considered a static helper, but a base class also gives every view the same dismiss. Banner passes Gravity.TOP. showIn treats any gravity other than BOTTOM or CENTER as a plain placement at MATCH_PARENT width, so the top banner keeps the params it has now. I still need to check that Banner imports android.view.Gravity and that its constructor calls super(context), because the base class only offers that constructor. A test should check three things: a second show with the same id replaces the first banner, the layout params are unchanged, and dismiss removes the banner.